The app's singleton component does not yet build anything for the cart data layer. Cart and checkout code needs a tracking store, a remote cart repository, voucher support, the service-area repository, the cart repository, a local cart database with its migrations, a product repository, the cart page source and ad tracking. Today nothing app-wide creates or hands these out. I want the component to provide each of them as one shared instance, wired from its real implementation. Cart state, the database connection and tracking caches must not be duplicated, and screens must be able to get them the same way as the other app-wide objects.

AppComponent builds every app-wide object in its constructor with the same shape. Each one is a DoubleCheck.provider around a SwitchingProvider that carries an integer id. SwitchingProvider.get() switches on that id to construct the implementation, pulling its dependencies from other providers on the component `c`. An unknown id falls into the default branch and throws an AssertionError. The ids used for the existing bindings run up to 35, ending with intercomWrapperProvider. There is no binding for any cart type. That is the gap: the component never constructs the cart objects, so they have no single shared home.

I will follow the pattern that is already there rather than add a subcomponent or build objects directly in field initialisers. Keeping it uniform means every cart object is lazy and memoised the same way as everything else. It also means nothing is constructed until something asks for it. I will put the new bindings in a block starting at 100 (100 to 109) and label them with a "data-cart" comment, both on the imports and in each section. The group stays visually separate, and later additions to the core list will not collide with it. I still need to check that no other id in that range is already used somewhere in the switch.

The dependencies form a small graph, and order matters only through get() calls, not field order. Because SwitchingProvider resolves lazily, case 104 can use cartTrackingStoreProvider and case 103 can use freeProductsStoreProvider, whatever order the fields are assigned in. The chain goes from tracking store, remote cart repository, vouchers and service area down to the billing client (CartRepositoryImpl). I need to make sure it has no cycle back into itself. The page source is app.cart4.CartRepositoryImpl. It shares a simple name with app.billing.CartRepositoryImpl, so I will fully qualify the cart4 one and import the other. The ads binding builds AdTrackingRepository with its two caches backed by the application and moshiProvider.

The database is the case that most needs the DoubleCheck wrapper, since two Room instances on "cart_database" would be wrong. It is built with AddNeedsSkuMigrationColumn(1, 2) and the MIGRATION_2_3 and MIGRATION_3_4 companions. Those must chain so that any installed version from 1 to 4 upgrades. Room and SystemTimeSource are used in the switch but not in the new imports, so they are probably imported already; that needs a look. UserIdWorkaround and SystemTimeSource are created inline inside case 108. That is fine because the surrounding provider is a singleton, so each gets built once.

Beyond this file, the injection sites that will consume these providers may need wiring too. That probably means members of AppInjector or whatever reads the public provider fields, and I have to check them. The constructor signatures I am calling are the other risk. RemoteCartRepository and ProductRepositoryImpl each take an API created from apiClientProvider, plus addressFormConfigProvider and remoteLoggerProvider, and they must match the real classes.

A test should request each of the ten providers twice and assert the same instance comes back. It should assert the concrete types: SkuHolderImpl for the sku holder, ServiceAreaRepositoryImpl, both CartRepositoryImpl variants, and AdTrackingRepository. It should also confirm that none of ids 100 to 109 reaches the AssertionError default. A Room migration test should open a version-1 database and migrate it through to version 4 against the built CartDatabase.